Parcel reading and writing helpers are spread across several numbered utility classes (ParcelUtils2, ParcelUtils3 and others), so stubs and tasks each pull from a different one. I want a single parcel helper used consistently by the binder stubs. That makes the marshalling code easier to find, read and maintain.

Today the LocationCallbackStub's dispatchTransaction handles transaction code 1 by reading a LocationResult and code 2 by reading a LocationAvailability. Both reads go through ParcelUtils2.createParcelable with the type's CREATOR, and the results are handed to the listener holder wrapped in MultiRoleHelper and MenuOwner. Any other code returns false. The need is not a behaviour bug. Related code also uses ParcelUtils3, and a consolidated ParcelUtils is the target, so this stub should call ParcelUtils.readParcelable and stop using ParcelUtils2.

I keep the transaction codes, the casts, the listener notification and the return values exactly as they are. Only the helper call changes. The wrappers MultiRoleHelper and MenuOwner have unclear names, but renaming them is out of scope here. The point to verify is that readParcelable keeps createParcelable's wire format. It probably reads a presence int and returns null when the value is absent, and that needs a look. The CertDataStub writer and RemoteLogTask are moving to ParcelUtils too, so both sides of the wire should agree. A test should round-trip a LocationResult and a LocationAvailability, plus a null value, through a Parcel and dispatchTransaction, and check that the listener receives them.